The GetStreamUri request we send to ONVIF cameras has a malformed StreamSetup. The Stream element is empty, and Transport sits in the media namespace instead of the schema namespace. Cameras expect a valid request. Please fix the StreamSetup so devices return an RTSP stream URI.

Right now the code builds trt:StreamSetup with a tt:Stream child that carries only an xmlns:tt declaration and no text. Its sibling transport element is named trt:Transport. The ONVIF schema defines StreamSetup's Stream and Transport in the tt namespace, and Stream must state the stream type. So a strict device probably rejects the request or ignores the setup. My fix is to give the Stream element the text "RTP-Unicast" and to create the transport element as tt:Transport. The existing comment says Stream and Transport are siblings that each need their own tt declaration, and that already fits: both still set xmlns:tt, and Protocol inherits it from Transport.

The same request is also built in another SoapStream, which uses constants. There I change TRANSPORT to "tt:Transport" and add a constant for the "RTP-Unicast" text so both builders stay in sync. Other builders that make a StreamSetup still need a look. A test should serialize the request and check three things: Stream's text is RTP-Unicast, Transport has the tt prefix and the schema namespace URI, and Protocol stays RTSP.